The custom views and other classes use a project-local null-check helper, NullChecksKt, imported from two different packages, for checks the Kotlin runtime already provides. Parameter null checks should use the standard Kotlin runtime helpers instead, so the duplicate helper can go.

SpaceEditView's constructor passes context to the editTextStyle super constructor and then calls NullChecksKt.checkNotNullParameter("context", context) before loading the typeface from assets with AppFonts.getFontOne(). That helper duplicates kotlin.jvm.internal.Intrinsics. It also takes its arguments in the reverse order, name first and value second, which makes call sites easy to get wrong. The sibling views SpaceTextView and SpaceTitleTextView are changing in the same way, and so are the history adapter, the click listener and FrancoViewModel. I'll swap the import to Intrinsics and call checkNotNullParameter(context, "context"), with the value first and the name second. Wrapping Intrinsics in a local shim would keep the duplicate, so I'm not doing that.

Everything else stays as it is: the super call, the style attribute, and the order in which the check comes after super(). Once every caller has moved, the old checks package can probably be deleted, but I still need to confirm there are no callers left. A test should check that a null context still throws and that the exception names "context".